Nothing in the tests checks that the add-account screen limits the account types a user can pick. We need coverage showing that a user allowed only to create PIN batches sees the batch option and not the single PIN, reseller or agent options. Without it, a regression that exposes disallowed account types would go unnoticed.

The add-account tests reach the AddPinResellerActivity screen through a helper, addScreen, that always logs in as "reseller1" with "pass123". It then clicks the first grid menu entry's add_pin_button and takes the next activity. Because the user is fixed, every test exercises the same account and its permissions. That account probably has all account types available, so nothing verifies that the screen hides the options a more restricted user should not see.

I'll give addScreen an overload that takes the username and keep the existing no-argument version delegating to it with "reseller1", so the other tests stay untouched. The new test opens the screen as "batchseller". It asserts that pin_batch is VISIBLE and that single_pin, reseller and agent are each GONE. Checking for GONE rather than merely not-visible pins down that the options are removed from the layout and not just made invisible. I still need to confirm that the test server's fixtures define "batchseller" with the same password and with rights limited to batch creation. Otherwise the login or the visibility checks will fail for reasons unrelated to the screen.